The type that says which web list a screen shows (games or videos) is called HeaderHolder, which misdescribes it. The grid lambda's fields are misleading too: ApiClient and WebListViewModel pose as dismiss and sheet types. Names should say what things are, so the code reads honestly.

AppRoot picks the games or videos list screen by passing HeaderHolder.GAMES or HeaderHolder.VIDEOS to WebListScreen.screen. That class holds a list's title, API path, empty text and serializer, so it is really a kind of web list, not a header. The misnaming spreads. GridContentLambda stores it as "header", keeps the view model as a SheetSpecHolder and the client as an OnDismissAction, and casts onDismiss back to ApiClient. ApiClient and WebListViewModel implement those interfaces only so they fit these slots.

I rename the class to WebListKind instead of adding an alias, so there is one name to read. I give the lambda real types (WebListViewModel, ApiClient) with plain field names, and drop the fake interfaces. The retry action then needs a lambda that takes the view model and the client; the DismissLambda it uses now probably has to change. Every HeaderHolder reference must move, including the stores map keyed by it. Behaviour should not change: GAMES still starts in grid mode, and the lists still fetch, show their empty text and retry.